The top-up success screen's balance observer relies on names that are unclear and fragile. It carries a type parameter it never uses, looks the remaining-balance view up through a cached-view helper, and reads the balance amount straight from a field. We want it to use the standard view lookup and the balance's public accessor, matching the cleanup across the top-up flow, so that it stays readable and maintainable.

Today TopupOMSuccessBalanceObserver is declared with a type parameter T that nothing uses, since it already implements Observer<TopupOMViewModel.TopupOMState>. When the state with ordinal 13 arrives and activity.userBalance is non-null, it fetches tv_topup_om_success_remaining_balance through _$_findCachedViewById and reads userOMBalance.amount as a field. I plan to drop the unused generic, switch to the activity's findViewById, and read the amount through getAmount(). This matches TopupOMBalanceValidityObserver, which is losing its unused T in the same way, and the callbacks, which are moving to setValueOnMain. I'm leaving the ordinal-based trigger alone. Its comment already says that reordering the enum changes it, and replacing it is a separate concern.

The formatting stays as it is: a whole amount like 12.0 prints as "12" and 12.5 as "12.5", then a space and the currency. A null balance still leaves the text view untouched. I still need to check that UserOMBalance exposes getAmount() and that the activity's layout provides the view id. A test should pin down both the integer and fractional rendering and the null-balance no-op.